The codebase logs through an entry point called `Logger2` in the `logging` package. It is used in many places: FeedbackHelper, the search-source and analysis collectors and timeouts, image preview and compression helpers, the reward callback, and the report callback. We want every call site to use the `logging.Logger` name so logging goes through one consistently named API. Log tags, messages, levels and behaviour must stay exactly as they are.

In FeedbackHelper, `Logger2` is imported from `logging` and used three times. The rate path's generic `Exception` catch logs "rate failed" with the exception. The `RpcCallback` logs in two places: in `onSuccess` when `ResponseChecker.isSuccess` is false, and in `onError` with the error code. Each call goes through `Logger2.appLogger.error` with the "FeedbackHelper" tag. The same `Logger2` name appears across other files. Some use `appLogger` methods (`info`, `d`, `e`, `error`). Others use static helpers directly on the object (`d`, `debug`). The goal is a plain rename of the entry point. No wrapper or typealias is kept, so no file is left on the old name.

I'll change the import to `logging.Logger` and rewrite each call. Tags, messages, throwables and the surrounding control flow stay as they are. In particular, `CancellationException` is still rethrown, the generic catch still returns false, and the finally block is untouched. I still need to check that `logging.Logger` exposes every member these call sites use: `appLogger` with its level methods, plus the top-level `d` and `debug`. I also need to search the whole project so no reference to `Logger2` remains. A test that compiles the module, plus one that asserts a failed rate still logs through `appLogger` and returns false, would pin this down.